The push-registration and reserve calls always go to the server address and port that are hard-coded in BrataroUtil. Testing against another push server means rebuilding the app. We want the host and port to be overridable at run time, with today's values kept as the defaults.

Right now both the Register and RecvReserve requests build their URL with String.format from the constants BRATARO_SERVER_IP and BRATARO_SERVER_PORT. That ties every build to one server. The smallest change that keeps current behaviour is to look each value up with System.getProperty, using the keys "brataro.server.ip" and "brataro.server.port", and fall back to the existing constant. When nothing is set, the URL stays exactly as it is. This only compiles if BRATARO_SERVER_PORT is a String, and that still needs checking. I prefer this over adding a settings screen or a new config file because it touches only the two URL sites and adds no API surface.

The lookup is done at each call rather than cached, so a property set after startup still takes effect. An empty-string property would yield a broken URL. I accept that for now. Any other URL built from these constants elsewhere in the file still needs a look. A test should check that both calls use the property values when set and the constants when unset.